The nested enum `GlobalMenuProvider.MenuItem2` has an unclear name. The "2" suffix says nothing about what its values mean. They are global menu features that a connected device or proxy enables. The wanted name describes that role, and it is used the same way everywhere the enum is referenced, so the code reads correctly.

Each value of `MenuItem2` marks a screen or capability: MONITORING, MONITORING2, BROWSE, PLANNINGMETADATA, STORYBOARD, JOBLIST, SETTINGS_DEVICE and others. The state handlers' `getRequiredFeatures()` builds a set of these values from capability flags. `BaseFunctionFragment` checks that set to decide whether to fall back to connection mode. `GlobalMenuController.setVisibleMenus` uses it to show or hide entries. `MainActivity` keeps it in `enabledMenus` and checks PLANNINGMETADATA to decide `showError`. The name `MenuItem2` hides this meaning, and the method is already called `getRequiredFeatures`. I am renaming the enum to `MenuFeature` because that matches the method. A wrapper or alias would leave two names for the same thing.

This is a pure rename. No logic, conditions or log text change. The `MainActivity` debug message still prints "Menu PLANNINGMETADATA". Every import and qualified reference has to change together, including other files that still need a look. Otherwise the build breaks. A compile plus the existing menu-visibility tests should confirm that behaviour is unchanged.